The splash screen misbehaves in two ways. If the user closes it before its short delay ends, it still carries on afterwards: it can load an ad and open Home from a screen that no longer exists. And when an ad fails to load while the device is offline, it keeps trying again and the user is stuck on the splash. The wanted outcome: a closed splash does nothing more. Offline, Home opens. Online, a failure with a non-zero code opens Home. Only an online failure with code 0 tries again. Tests should pin each case.

The launch tests currently encode the old rule. In the failed-load test, code 0 while online loads again, and that part is fine. The test then sets code 3 and goes offline, and expects the splash to keep loading again. It only opens Home once the network comes back. Offline, every load would fail the same way, so that expectation describes a splash that never lets the user through. The rule I want is that only an online failure with code 0 retries. Offline opens Home whatever the code, and an online failure with another code opens Home too. I am rewriting that test and renaming it so its name states that rule.

The other gap is the splash's lifecycle. The splash schedules its work on `timer`, which is a real `java.util.Timer` thread, and nothing in the tests ever destroys the splash before that work runs. Probably the timer task and the ad callback never check whether the activity is still alive. The timer is probably also not cancelled in onDestroy, so a closed splash can still build an ad manager and start Home. The fix in the activity probably belongs in its teardown: stop the timer and ignore any late ad result. HomeActivity gets the same kind of onDestroy cleanup, where it unregisters its state receiver and cancels its timer. Keeping the guard there is simpler than adding "am I finishing" checks at every place that might call back.

To test a destroyed splash, the helper has to hand back the `ActivityController` rather than the built activity, so a test can call pause, stop and destroy. The existing tests then call `get()` on the result. The new test destroys the splash right after setup. It then sleeps for real, 2 seconds, because the timer thread runs on the wall clock and not the looper's. The comment says that covers the ad branch's 0.5 to 1.5 s delay plus the load. After that it idles the main looper for 300 ms so that anything posted back would run. It asserts that no activity was started and that `adManager` stayed null. The null check matters, because it shows the ad branch never began, not merely that Home failed to open.

For the failed-load test I keep the existing trick: a task scheduled on the same timer, waited on with a latch, proves the splash's own task has already run. It checks that code 0 online leaves the splash unfinished after the retries. It then drops the network and expects Home with a null `adManager`. Last, it restores the network, sets `failureCode` to 3 and builds a fresh splash, which must also open Home. The order matters. The shared `d2.a_2.failureCode` has to be set before that second splash starts loading, and the connectivity has to be restored first, so that the offline rule is not what opens Home.

One edge case is a splash whose ads are off. That path already opens Home and creates no ad manager, and its test only needs the `get()` adjustment. A second is a destroy that lands while a retry is in flight. Teardown that cancels the timer should cover it, but I will check that the retry path reschedules on that same timer and not on some other handler.